Several composable slot bodies read composer state through one-letter fields: `composer2.P` for the compound key hash, `composer2.a` for the applier, and `composer2.O` for the inserting flag. Readers have to guess what each field means, and the comments next to them repeat the letters. These reads should use descriptive names (compoundKeyHash, applier, inserting) in this file and the sibling files that share the node-emission pattern. Behaviour must stay the same.

The slot body in ComposableSlot emits a layout node in the usual way. It reads the compound key hash, the current composition locals and the materialized modifier. It checks that the composer's applier is an Applier and otherwise calls `M.d_2.I()` and throws null. It starts a reusable node, then either creates the node with `nodeFactory` or reuses it, depending on whether the composer is inserting. Finally it sets the measure policy, locals, hash and modifier. The composer state behind all of this is read as `P`, `a` and `O`, and the comments repeat those letters, so they explain nothing.

I am renaming these reads to `compoundKeyHash`, `applier` and `inserting`, and updating the comments to match. The renamed code does the same thing as before. The hash is still written only when inserting or when `rememberedValue()` differs from the hash. I am not touching the other unclear names here, such as `M.d_2`, `g_2` and `O_2.A`. That would need a wider change, and leaving them alone keeps this one limited to field names.

This only compiles if the composer type actually exposes fields with these names. That still needs a check, along with every other reader of `P`, `a` and `O`. SettingsSection has the same pattern in at least two row bodies and needs the same renames, and probably other slot classes do too. A test should pin down that on first composition the node is created and the hash is set, and that on recomposition with an unchanged hash `useNode` is taken and the hash write is skipped.